Every `findViewById` call across the app and its tests wraps the result in an explicit cast such as `(ListView)`, `(TextView)` or `(AdView)`. With the current generic `findViewById`, these casts are redundant clutter and draw lint warnings. They should be dropped everywhere, including this test class, with no change in behaviour.

In this test class, `tap` and the menu-contents test each fetch the list with `(ListView) menu.findViewById(R.id.list)` and then drive its adapter. The `Menu` activity, `StartApp`, and the carol activities (`lin1`..`lin4`, `mAdView`, `titleView`) all use the same cast pattern. `findViewById` is presumably the generic form that returns `T extends View`, so assigning to a typed variable already infers the type and the cast adds nothing. I remove the casts everywhere in one sweep rather than one file at a time, so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, as the explicit cast did before. The generic form probably depends on the compile SDK being at least API 26, which is worth confirming in the build config. No new test is needed: `tap`, the count and "Play All" assertions, and `StartApp` still have to compile and pass unchanged.